The MainFragment code is hard to read because many local variables have throwaway or misleading names. There is `ll` for the layout manager, `fragmentManager1` and `fragmentTransaction1`, `snapshot1`, `mDatabase1`, and `i`, which is used both for an Intent and for menu item ids. There is also `loadCategoryQuery`, which actually queries the user's timeline, and `prevFragmentComment`, which refers to a generic "dialog" tag. Please rename these locals so each name says what the variable holds. Behaviour must not change at all. The point is to make future maintenance and review of this fragment less error-prone.

Right now the fragment builds a LinearLayoutManager called `ll` in its view setup. In the auth state listener it creates `fragmentManager1` and `fragmentTransaction1` to add the LoginFragment with commitAllowingStateLoss. It queries `UsersTimeline` for the current user through a variable named `loadCategoryQuery`. When that timeline is empty it loops over `snapshot1` children from the default category and writes them back through a separate `FirebaseDatabase mDatabase1` instance. Several of these names are misleading or only numbered. `loadCategoryQuery` points at the user's timeline, ordered by key and limited to `Limit_Qoutes`, not at a category. The `1` suffixes are leftovers that suggest a second copy of something, which is not the case in these lambdas.

The same pattern appears in the menu handlers. Two dialog-launch spots look up the fragment tagged "dialog" and call it `prevFragmentComment`, even though one launches SetNotificationFragment and the other LikesFragment, so "Comment" is wrong. In the text share branch, `i` is an Intent. In both popup menu listeners, `i` is the item id. Reusing a single letter for unrelated types across the file is a trap.

I want a pure rename, so the names I choose must not collide with anything already in scope. `fragmentManager` and `fragmentTransaction` inside the auth lambda need care: the lambda body is its own block, and the other uses of those names live in different methods or blocks, so I believe there is no shadowing conflict. I still need to confirm there is no enclosing local with those names, since a lambda local cannot redeclare an enclosing local. The inner listener already has a parameter named `snapshot`, which is why the loop variable got a suffix. I'll call it `postSnapshot`, which is distinct and describes a child record. I'll name the query `timelineQuery` and the share intent `shareIntent`. In both popup listeners the id becomes `itemId`, and `prevFragment` replaces `prevFragmentComment` in both places.

For `mDatabase1` I considered reusing the existing `mDatabase` field, which already holds `FirebaseDatabase.getInstance().getReference()`. That would be shorter, but it relies on the field still being that root reference when the callback fires. Inlining `FirebaseDatabase.getInstance().getReference()` keeps exactly the current call sequence, so the write still goes to `UsersTimeline/<uid>` via updateChildren(map) with the same completion listener, and nothing else has to be reasoned about. I'll inline it and drop the temporary.

Edge cases are minimal because types, calls and control flow stay the same. I need to rename every reference consistently. In the image share listener, the `else if` comparing against `R.id.image_share` must also switch to `itemId`, or the code won't compile, or worse, will pick up some outer `i` if one exists. The line-separator concatenation in the share text stays as it is; only the receiver variable changes. Nothing outside this file references these locals, so no other files need edits.

Since behaviour is meant to stay identical, the real check is that the project compiles and existing flows still work. The empty-timeline fallback should still populate the user's timeline, the login fragment should still appear on sign-out, text share should still open the chooser with quote and author, and report and image-share menu items should still route correctly. If there are UI or instrumentation tests around the share menu and timeline seeding, they should pass unchanged.